A client launched by VSPagueClient in driver mode without going through activation cannot serve the automation. It should start from the .conf an earlier activation saved and process a sale normally, so a single driver-mode client works offline.

Today DalbeTorClientTransactionManager.Start assumes that in driver mode the interaction has already set up communication and configuration. When a lone driver-mode client is started directly with arguments like "-elt 1", nothing loads the configuration. The client can then report BACKGROUND processing mode but has no usable setup. The fix is to call loadInteractionOffline in that uncovered branch as well, so the saved .conf in the directory supplies the configuration. loadInteractionOffline in DalbeTorClientToServer also has to fill in the connection identifier (host, MAC list, port, the values read from the file name, terminal) before loading the configuration data, because no live interaction did it. I'm not inventing a separate loading path for this.

There is also a lifecycle problem. The automation receive threads, both socket background and file, are marked daemon. A client running on its own would not be kept alive by them, so they should stop being daemons. I still need to check that shutdown ends them cleanly. The test should run an activation first to produce the .conf and finalize that automation interaction. It then starts a fresh VSPagueClient, asserts the BACKGROUND mode, and pushes an approved sale through an automation socket on the same port.